In the serialization code of the Clock class, the local copy of the fixed text that gets escaped before being written is named `fixedText1`. The name says nothing about what the variable holds. Give it a name that makes clear it is the escaped form, so readers do not mix it up with the unescaped field.

Right now the save path copies the `fixedText` field into a local called `fixedText1`. It runs that copy through `XmlUtils.replaceIllegalXmlChar` and writes the result as the "fixedText" attribute. The comment above already explains that only the copy is escaped, that the field keeps its raw value, and that `resolveIllegalXmlChar` undoes the escaping on load. The name `fixedText1` looks like a mere duplicate of the field, though. Someone could easily write the field instead of the local, or assume the field itself gets escaped.

I'm renaming the local to `escapedFixedText` so the name itself says what the comment says. I'm keeping the assign-then-reassign shape and the attribute name exactly as they are, so the written output does not change. The variable is local, so nothing outside this method is affected. No new test is needed, but an existing round-trip test of the fixed text with illegal XML characters should still pass.